The lock screen controller interface has method names that say nothing true about what they do. setClockVisible actually turns the passcode page on or off. setDateVisible decides whether notifications get shown. setTitleVisible loads a wallpaper. The handle, shadow and animation setters really control the wifi icon, vibration and sound. Anyone wiring settings into the lock screen views has to read each body to learn its meaning, which leads to mistakes. Please rename the interface methods and every implementation and caller so each name says what the method controls. Behaviour must not change.

In LockScreenView2, each LockScreenController override except the empty setTitle works on something other than what its name says.

The problem is the interface itself. It and its doc comment describe a generic title, subtitle, footer and handle model that no implementation follows. The bodies already carry comments explaining what most of the methods really do, so the comments are doing the job the names should do.

I could just improve the comments again, but that leaves every call site misleading. I'd rather rename the methods after their effects. Four new names match the delegates they call: setListVisible, setShowMusicPanel, setUse24Hour, setPassCode. The rest follow the fields or views they touch: setPasscodeEnabled, setAllowNotifications, setWallpaper, setBatteryPercentageVisible, setWifiIconVisible, setVibrationEnabled, setSoundEnabled, setCarrierName, setSlideUnlockText. setTitle becomes setSwipeUnlockText and stays an empty body here. In this class I only change the signatures and leave the bodies and parameter names alone. That keeps the change mechanical, even though the parameters are still called visible, url and title.

setHandleEnabled is also declared on PassCodeListener, and WifiClickListener calls it through that interface when it toggles Wi-Fi. Both interfaces must be renamed to the same setWifiIconVisible. Otherwise a class implementing both ends up with two methods, or one override fails to compile. I keep the boxed Boolean parameter, because null still has to mean "read the system state".

Other things have to change together with this class: the LockScreenController interface and its doc comment, LockScreenView3, PassCodeListener and the comment and calls in WifiClickListener. Every other place that calls these setters, most likely whatever applies saved settings to the views, still needs a search. The compiler catches missed callers of interface methods. It won't catch strings, reflection or log text that mention the old names, so I'll grep for those.

Since behaviour must stay identical, a test should drive each renamed setter and check the same effect as before. setPasscodeEnabled rebuilds the pages only when the value changes. setWifiIconVisible(null) follows the WifiManager state. setBatteryPercentageVisible toggles the battery view. setSlideUnlockText sets the text only when the view exists. setWallpaper picks assets or the stored bitmap according to its flag. A Wi-Fi click should still reach setWifiIconVisible with the new state.